The leaderboard test for a disabled board builds a fake "enabled: 0" response by hand and pushes it straight into the callback, so it never checks what the app does with what the backend actually sends. I want it to switch the leaderboard off on the test backend and then check the paused state the fragment shows. Only then does the test catch real parsing or wiring breakage.

Right now disabledBoardShowsThePausedState opens the fragment and then deserializes a handwritten JSON string through Gson into a LeaderboardResponse. The string has code 201, enabled 0, and prizes of 100 and 50. It then calls new LeaderboardCallback(f, 0).onResponse with a null call and Response.success. That skips the real request entirely, and the expected pool text of "$150" just restates the invented prizes. The other test files are moving the same way, driving state through Backend.admin and the seeded data rather than stubbing responses. So I'd flip the rule with Backend.admin("rule?leaderboard_enabled=0") before opening the fragment, so the first load already sees the disabled board.

The pool total then has to come from the backend's seeded prize list. I expect "$175" there, and I still need to confirm that against the seeded leaderboard config. The other assertions stay as they are: stateBox is visible, podiumWrap and tvEnds are gone, and tvState shows lb_paused.

The Gson, LeaderboardResponse and retrofit2.Response imports are no longer used, so I'll drop them. I'd keep LeaderboardCallback only if other tests in the file still use it. One thing needs a look: whether open() waits for the response before returning. If it doesn't, the asserts should wait until stateBox turns visible. I also need to check that the admin rule is reset between tests so other leaderboard tests aren't affected.